The rename code in the bottom dialog works out a file's folder and extension with two variables named `index` and `index1`. From those names you cannot tell which one holds the last "/" and which holds the last ".". That makes the pre-fill and rename logic hard to check. The names should say what they hold, and the dialog's behaviour must stay exactly as it is.

Two places split a path by hand, and both use the same pair of `index` and `index1`. The first is the pre-fill of the rename box, which shows the name without folder or extension. The second is the helper that builds the new path from `oldPath` and `newName`. In both, `index` is the last "/" and `index1` is the last ".". The pre-fill clamps `index1` to the path length when it is not after the slash, so it shows the name whole. The helper keeps `postfix` only when the dot comes after the slash, and `pathUp` is everything up to and including the slash. The logic is correct. The trouble is that a reader has to trace back to learn which index is which, and the nearby comments talk about slashes and extensions.

I'll rename them to `slash` and `dot` in both places and keep every comparison as it is (`<=` in the pre-fill, `>` in the postfix check) along with the `+ 1` offsets. I'm not pulling the two copies into a shared helper, because that would touch more than naming. It's a purely local rename, so nothing else in the file depends on these names. A test should pin the documented cases: "/sdcard/rec/a.amr" pre-fills "a", and renaming it with "b" gives "/sdcard/rec/b.amr" while "b.mp3" gives "/sdcard/rec/b.mp3". It should also cover a folder containing a dot, with a file that has no extension, so the kept-whole and no-postfix paths stay the same.